The customer shop's home screen has five bottom tabs: home, promotions, new goods, cart and "我的". A customer who wants a product by category, brand or vehicle model has nowhere to browse for it. The request is a "发现" tab, placed between the cart and "我的", where goods can be found by classification, brand or car model. The cart must still open when an external caller asks for index 3. "我的" must keep showing its list of entries and no page. The find page also needs a way to send the user back to the home tab.

Right now ClientHomeActivity holds a TITLES array of five labels. It also holds a parallel array of fragment class names, whose last slot is null because "我的" is not a page. Fragments are built lazily by class name in showTab. That method hardcodes index 4 in two places. One decides whether lvMine, the "我的" entry list, is visible. The other commits the transaction early and adds no fragment. The class comment documents INDEX 3 as the cart, and external callers rely on it.

The find feature itself lives in a new fragment, ClientFindFragment, plus its sub-pages such as FindBrandFragment built on FindPageFragment. Those are written separately. Here I only need to wire the tab in. I put "发现" at position 4 and push "我的" to 5. That keeps indices 0–3 unchanged, so INDEX 3 still opens the cart and nothing that passes an index needs to change. Appending "发现" after "我的" would also have kept those indices. But the request puts it before "我的", and "我的" as the last tab matches the existing layout.

Once "我的" moves, the literal 4 in showTab becomes wrong in both places. Rather than change it to another magic number, I add a MINE_TAB constant set to 5 and use it for the visibility check and the early return. The fragments array takes its size from TITLES.length, so it grows on its own. The class-name array needs the new entry inserted before the trailing null so the two arrays stay aligned. The class comment should also describe the new tab.

The find page needs a route back to the home tab, for example from an empty result. I don't want the fragment to reach into the activity's tab widget by casting getActivity(). So when showTab instantiates a fragment that is an instanceof ClientFindFragment, I give it a callback via setToHome that calls tabWidget.setCurrentTab(0). This runs only at creation, next to setArguments. Because fragments are cached in the array, it is set once per instance. A fragment recreated after process death would not get the callback through this path. The fragment should probably treat a missing callback as a no-op, which I need to check there. The arguments bundle (comId, an empty infos list) is passed as it is to every tab. The find fragment probably only needs comId, but extra arguments do no harm.

Elsewhere, the bottom-tab layout or MyTabWidget setup probably needs a sixth tab view with its icon. That still needs a look, since it is sized from resources and not from TITLES. A test should pin down four things. Index 3 still shows ShopCarFragment. Index 4 adds ClientFindFragment into fl_client_content with lvMine hidden. Index 5 shows lvMine and adds no fragment. Invoking the home callback switches to tab 0.